When a logged-in user picks several cameras in the LAN search screen and adds them all at once, the main screen opens once for each camera that is added. It should open only once, on the first success, while every camera is still added and tagged.

At present, addDeviceCallback runs once per selected camera. On every success it tags the UID with NotificationTagManager, sets UbiaApplication.add_mycamera, shows the success toast, starts MainActivity and calls finish(). With several cameras selected, those answers reach the main thread one after another. Calling finish() does not stop later callbacks from arriving, so each of them launches MainActivity again. The user ends up with a stack of identical main screens.

The fix is a guard placed after the tagging and the flag, and before the toast and navigation: if isFinishing() is true, return. That way every successful UID is still tagged, and only the first success navigates. I use the activity's own finishing state instead of adding a new boolean field, because finish() already records what I need. The failure path stays the same. A test should select all cameras, wait until the server lists both UIDs, and then assert that exactly one MainActivity intent was started.